When a user requests a verification code and then leaves the account screen before the resend countdown finishes, the countdown keeps running and keeps updating the resend button of a screen that no longer exists. The countdown should stop when the screen is closed, so no stale timer outlives the activity or touches its views.

Right now, once the code request succeeds and no onSendCodeSuccess callback is set, AccountBaseActivity creates a TimeCount with effectiveTime * 1000 and a 1000L tick, bound to btnPhoneCode, and starts it inline. Nothing keeps a reference to it. onDestroy only calls super and hides the soft keyboard. So the timer probably keeps ticking after the activity is gone, holds on to btnPhoneCode and, through it, the activity, and keeps writing text to a detached button.

I'll keep the instance in a private field, mTimeCount, assign it where the countdown starts, and cancel it in onDestroy after a null check. The check matters because the timer only exists if a send succeeded on the default path. Requesting a second code overwrites the field, so an earlier timer may not get cancelled. That seems acceptable for now, but it's worth a look. I'm assuming TimeCount extends CountDownTimer, so cancel() is available, and I should confirm that. A test should finish the activity mid-countdown and check that the button gets no further ticks.